The drawing view's stroke-recording code is hard to read and carries dead weight. Field names are cryptic or break Java conventions (a capitalised list field, a one-letter capital field for the Y coordinate, an opaque abbreviation for the pen-down/move/up flag). A counter list is rebuilt on every stroke but never used. `save` contains a discarded expression. The JPEG is written on a thread that is joined immediately, which adds nothing. Please tidy this up so the code is easier to maintain. Drawing, undo, clear, the saved image and the tab-separated point log must behave exactly as before.

Today every touch-down, every move beyond the touch tolerance and every touch-up creates a new `SI` record of type `SaveInfo`, fills it in and appends it to the static `SaveInfoPath` list. `touch_start` uses the flag "1", `touch_move` uses "2" and `touch_up` uses "3", all stored in the field `TQD`. `undo` relies on that flag. It keeps popping from the end of the list until it removes a record whose flag is "1", which drops the whole last stroke. The same handlers also keep `undonum` and `undonums`. `touch_start` allocates a fresh list and the other two handlers increment and append. Nothing in `undo`, `clear` or `save` reads them, so they look like leftover bookkeeping. `undonums` has package visibility, though, so I still need to search the project and confirm no other class reads it before I delete it.

The naming is the main problem. `SaveInfoPath` is a capitalised field that holds point records, not a path. `SI` is opaque. `Y` sits next to a lowercase `x`, and `TQD` does not say that it marks pen down, move and up. I'll rename them to `saveInfoList`, `saveInfo`, `y` and `penState`. `PX`, `PY`, `timesec` and `paint` stay as they are to keep this pass small. `y` and `penState` are public fields of `SaveInfo`, so I need to check whether anything outside this class touches them. Probably nothing does, because the only consumers I know of are `undo` and the writer loop in this class. I won't add a helper to merge the three near-identical record-building blocks. A pure rename is easier to verify, and the blocks differ in flag and coordinates.

`save` calls `String.valueOf(System.currentTimeMillis())` and throws the result away, so that statement can go. In the image-writing method, the JPEG compress runs on a new `Thread` that is started and joined straight away. That is just a synchronous call with extra steps and a needless `InterruptedException`. I'll call `mBitmap.compress(JPEG, 100, fos)` directly. This keeps the guarantee in the existing comment: the image is fully written before the method returns, so a packaged upload gets the complete file. Removing `join` may leave a catch clause that is specific to `InterruptedException` unreachable, which would stop compilation. I have to look at the surrounding try/catch and adjust it if needed. A broad `Exception` catch would be fine.

The rename has to reach every use, or the build breaks: the initialiser in the constructor, the three touch handlers, the `undo` loop, the resets in `clear` and `save`, and the iterator and writes in the info-file writer. The column order in the output stays the same: PX, PY, x, y, timesec, paint, then the flag followed by a newline. The header text is unchanged too, so the file format is byte-for-byte identical.

One edge case stays as it is. `undo`'s loop assumes a "1" record exists for every stroke in `savePath`. Because I am not changing when records are added, that pairing is unaffected. Removing the `undonums` reset from `touch_start` also changes nothing observable, since the list was never read.

A test should draw two strokes, undo once, save, and check that the text file lists only the first stroke's points. It should start with a "1" record, continue with any "2" records and end with a "3", using the same columns and header as before. It should also confirm the JPEG exists and decodes fully as soon as `save` returns, and that `clear` followed by `save` writes nothing.